The calorie view models take their repository as a type called `k90`, and one use case casts to a type called `w90`. Nobody can tell from these names what they depend on. The calorie repository types need names that say what they are, and every consumer should refer to them by those names.

Right now CaloriesFoodDetailsViewModel receives `caloriesRepository: k90`, imported from `ir.tapsell.plus`. It uses it to add and update DailyCalorie entries, and both operations post to the same LiveData. The type name gives no hint that this is the calorie counter repository. The same opaque type appears in many sibling view models: manual food entry, food category, activity category, search activity, search food, diet package dialog, change package, and the weight and speed goal settings. ActivityUseCase goes further and casts the repository to `w90` so it can call getDailyCaloriesWithFoods.

I'm renaming the interface to CalorieCounterRepository and the implementation to CalorieCounterRepositoryImpl, keeping the package as it is so only the import line and the constructor type change. Behaviour stays exactly the same. I also keep the existing note that observers can't tell add from update, since fixing that is a separate job. Every reference has to move together, and the DI wiring probably does too, or the build breaks. A compile across all modules is the real check. A test that only builds this view model with a fake CalorieCounterRepository and checks that add posts the passed entry is not enough on its own.